The screen content classes take a p6.CoroutineScopeHolder instead of a plain CoroutineScope. Every composable that uses them has to wrap its scope in a remembered holder, and then unwrap it through .real for backup import and export. The content classes should accept the Kotlin CoroutineScope directly, so callers can pass rememberCoroutineScope() or the incoming scope unchanged.

Right now ItemSaveContent's first constructor takes a p6.CoroutineScopeHolder as navigator. That same field holds something of a different type in variant 1. invoke() casts this.navigator back to CoroutineScopeHolder for variant 0, which draws the save button. The same holder type runs through ItemsScreenContent, ItemHeaderContent and ItemDetailContent. EditorScreen and ItemScreens.Body build the holder with remember only to feed these classes. I will swap the parameter, the field types and the variant-0 cast to kotlinx.coroutines.CoroutineScope in all of these classes. Then callers pass their scope straight in, and the DatabaseZip calls drop .real.

The casts have to change in the same step as the constructors. The fields are shared across variants, and a mismatch fails at runtime with a ClassCastException, not at compile time. Keeping the holder with an added overload would leave two ways to build the same thing, so I will remove the holder wrapping outright. Other constructors of ItemSaveContent and its callers still need a look. A test should build variant 0 with a real scope and run invoke() without a cast failure.